The text-field focus and input-session code still casts its captured field state to the local types `FieldInputState` and `SelectionState`. The field state actually passed around is Compose's `LegacyTextFieldState`, so these casts no longer match the real state object. The input-session effect and the cursor drawing should work against the Compose state type, so that focus checks and sessions keep working.

In the disposable-effect branch of `MultiActionLambda`, the code takes `sourceRef` and casts it to `FieldInputState`. It then calls `hasFocus()` to decide whether to start an input session with the `EditorInputService`. If the field is not focused, it returns only a dispose handle. The focused path builds an `IndexedCallback` from `fieldState.processor` and `fieldState.onValueChange`. In `OrderCardLambda`, the cursor drawing casts its captured state to `SelectionState` in the same way. Now that the field state is Compose's `LegacyTextFieldState`, these casts are wrong. Whether that is a crash or a mismatch probably depends on what is actually captured.

I will switch both casts to `LegacyTextFieldState` and not keep the local types. Its focus flag is a property, so the Java side calls `getHasFocus()` and the Kotlin side reads `hasFocus`. The session code still reads `processor` and `onValueChange`, and I still need to confirm that those members resolve on the new type. Other callers of `FieldInputState` or `SelectionState` need checking too. Tests should confirm two things. A focused field with a service starts a session, while an unfocused one gets only a dispose handle. The cursor draws only when the field has focus.